The map-reduce cluster builder (BuildClusters_MR_V1) has no test of the input records it derives from a repository's co-occurrence links. A regression in how each link is turned into seed records would go unnoticed until clustering output silently changed. We need a repository-backed test that pins down the shape of those input records: one cluster seed per link, plus its link records.

ClusterBuilderAPIJobTest already writes a small repository with writeRepository and checks the Lucene-based cluster path. For example, it asserts that cheese's external links all point to pizza. The MR variant is built from a ClusterBuildContext (repository path plus ClusterBuilderAPI.ClusterParams), and its buildInputRecords returns the tab-separated strings fed to the job. Nothing exercises that method. My understanding is that each co-occurrence link yields one cluster record, tagged with a trailing "\tCLS", and one link record for each of its two endpoints. I should confirm that against BuildClusters_MR_V1 before I rely on it.

I don't want to hard-code exact record strings or a link count. Those depend on details of the test repository and on the field layout, and either could shift for unrelated reasons. Instead I'll count the records ending in "\tCLS" and assert two things. First, the count is positive, so an empty result can't pass trivially. Second, the total record count is exactly three times that count, which captures the one-cluster-plus-two-endpoints ratio. Both assertions print the record list as their message, so a failure shows what was produced. The test needs imports for ClusterBuildContext and BuildClusters_MR_V1, and it uses default ClusterParams. If the defaults turn out to filter away every link, the positive-count assertion will catch it.